The bottom-sheet tip builder has several names for the same operations. title/setTitle, content/setContent/setMessage, heightRatio/setHeightRatio, showCancelButton/setCancelButtonDefault, setLeftButton/setSecondaryButton/setCancelButton and setRightButton/setPrimaryButton/setConfirmButton each do one thing. There are also listener interfaces that add nothing to the plain button listener. Every caller writes dialogs differently, and readers have to check that two names really behave alike. The builder should offer one name per operation, and callers across the app should use that set consistently. Dialog behaviour must not change.

Right now SheetTipFragment.Builder exposes a core set: setTitle, setMessage, setHeightRatio, setCancelButtonDefault, setConfirmButton and setCancelButton. On top of those sit pure forwarding aliases: title, content, setContent, heightRatio, showCancelButton, setLeftButton, setRightButton, setPrimaryButton and setSecondaryButton. Two empty fun interfaces, OnTipClickListener and ActionListener, extend OnButtonClickListener without adding a method. They exist only so old call sites keep their spelling. Because each alias just delegates, removing it cannot change behaviour. The only work is moving callers to the canonical names.

I am dropping the aliases and the two empty interfaces instead of deprecating them. Deprecation would leave the duplication in place, and the callers are all inside the project. I am keeping OnConfirmListener because it is not empty. It defines onConfirm and routes onClick to it, so callers that use it would need more than a rename. setPositiveButton and setNeutralButton stay for now. fixed is a distinct behaviour and setAutoDismiss changes nothing, but neither is an alias. The mapping has to be exact. setLeftButton and setSecondaryButton go to setCancelButton, and setRightButton and setPrimaryButton go to setConfirmButton, so button placement does not swap.

Call sites in PayFragment, HomeFragment, AccountInfoActivity and HabitDetailActivity need updating to the canonical builder methods. Their anonymous objects and SAM lambdas switch to OnButtonClickListener. Their onClick overrides already match that interface's signature, so the bodies stay as they are. Probably other places use these aliases too, so I still need a project-wide search before deleting them. The same cleanup of "2"-suffixed duplicates in BackupSetting, TimeValue and AppUtils belongs alongside this one. A compile of the whole project is the real check. A test worth keeping builds a sheet with setConfirmButton and setCancelButton and asserts that each listener fires from the expected button.